Two health-records tests check less than they claim. The manual blood-pressure test saves only one reading, so it would not catch the screen keeping stale values or failing to save when someone enters a second reading without leaving. The report test never uses the app's add-report form. It posts straight to the backend with fake picture bytes, so the name chooser, the text fields, the photo permission prompt, the picture picker and the submit button all go untested. Both tests should exercise what a user actually does on screen and check what the user then sees.

The blood-pressure test enters 150/95 on the manual page and checks through `lastReading` that the backend has highPressure 150 and meterResult 2. It then relaunches home, opens My Data and waits for "type_num_tv: 150/95". That proves one save works. It does not cover a user staying on the screen and entering another reading, where the fields, the analysis step or the save could keep the old values. I'll stay on the same screen, type 126/82 with heart rate 70, tap `data_analysis_tv`, then `save_tv`, confirm, and wait until `lastReading` reports 126. Only after that do I relaunch. Relaunching before the backend has the new row would make the My Data check racy. The summary must then show 126/82, which also shows the newest reading wins over the earlier one.

The report test calls `HomeScreens.upload` to build a multipart body by hand. It sends patientId as userId times ten, which is odd and unclear. It attaches two "pictures" that are just text, checks for code 200, and only then opens ReportListActivity. Everything the patient touches is skipped. Instead of fixing the helper, I'll drive the real flow. Open ReportListActivity, tap `add_report`, choose the name through `name_choose_rl` and `confirm_tv`, and fill in hospital, doctor and diagnosis. Then tap `iv_add_picture`, answer the permission prompt with `screen.allow()`, pick a real PNG from the app's mipmap resources, and submit with `sumbit_tv`. That spelling is the view's id, so I keep it.

With a single picked image, the detail screen's `recyclerview` should hold one row, not two. The test name becomes singular to match. The list must still show one report, and tapping it must open a detail showing 市第一人民医院.

Once the report test stops using it, `upload` probably has no other callers. I should confirm that before deleting it from HomeScreens. While I'm in these tests, the diagnosis search in the home jobs test opens DiagnosisActivity from the home tab. There I'll set the location permissions explicitly before launching and answer the prompt after tapping `ll_diagnosis`, so the test doesn't depend on leftover permission state.